In the web screen, tapping a phone-number link on a device with no dialer app (tablets, some emulators) crashes the app. Rich-text content can also render truncated or garbled, for example when it contains "#" or "%". Both should work without crashing or losing content.

In `shouldOverrideUrlLoading`, a `tel:` URL is turned into an `ACTION_DIAL` intent and passed straight to `startActivity`. If no activity can handle it, `ActivityNotFoundException` is thrown from inside the WebView callback, and that takes the fragment down. I'll wrap the call and catch that exception only. I still return true, so the WebView never tries to load the `tel:` scheme itself, which is what the existing comment says it wants. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check give a false negative, so catching the exception is the more reliable guard.

For action 1 the rich text goes through `loadData` with "text/html". That path treats the string as a data URL: a "#" can cut off the rest of the document, and "%" sequences get decoded, so content is lost or altered. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is, keeping the same MIME type and UTF-8 encoding. A test should use HTML containing "#", "%" and non-ASCII text and check it renders in full. A second test should tap a tel: link with no dialer installed and confirm nothing crashes.